Screens get opened by passing bare numbers such as 112 to MainActivity.switchFragments. Readers have to guess what each number means, and some call sites carry comments just to explain it. Navigation calls should name their target screen so they stay readable and consistent.

Today, clicking a row in MyAppointmentRequestsAdapter that has a non-empty rowDoctorId does two things. It stores rowMember in Member's static instance, then calls switchFragments(112) to open the member profile. Other callers do the same thing with other bare numbers: 114 for event description, 116 for the selector, 128, 132 and 137. Each of these numbers probably matches a case in MainActivity's dispatch, but nothing ties the two together except the literal. A typo would go unnoticed, and the meaning only lives in scattered comments. I'll use the named constants in IDashboard, such as MEMBER_DESCRIPTION, and import that interface in each caller. This is better than adding more comments, because a name can't drift out of sync with its comment.

The values have to stay identical to the old literals, so I'll confirm that IDashboard and MainActivity's switch agree on them. The rowDoctorId guard and the setOurInstance-before-switch order stay as they are. A test should check that a click still opens the member description screen with the selected member.